The test suite repeats the same code in several places to stand in for "another client" (such as the parent's app) sending a form POST to the stub server. It lives in PushLockTest, the settings and own-task test bases, and the Start script runner. The copies have already drifted apart: some check the reply, some close the stream, and they encode in different ways. There should be one shared way to make such a request and read the reply, used by every test and by the script runner.

Today PushLockTest has a private post(path, form). It opens an HttpURLConnection to server.baseUrl() plus the path, sets the form content type, writes UTF-8 bytes, and asserts inline that the reply contains "\"code\":0". SettingsTestBase returns the reply text and closes the stream with try-with-resources. OwnTaskBase just closes the input stream and returns nothing. Start's "post" command inlines yet another copy and prints the reply. Each copy builds the URL from its own handle on the stub server, which in the bases is S.baseUrl().

I want a single static post(String path, String form) on AppTestRunner. It already calls StubServer.shared(), so it is a natural home that every test using the runner can reach. It resolves the base URL through StubServer.shared().baseUrl(), writes UTF-8, reads the reply with try-with-resources, and returns the text. I keep it as a plain request with no checks inside. Callers differ: PushLockTest wants the code-0 assertion, OwnTaskTest ignores the reply, and Start prints it. So in PushLockTest, setLock and setApp assert on the returned string themselves, and the private helper and its now-unused imports go. It declares IOException rather than Exception, which fits the callers that already throw Exception.

The other copies change too. The helpers in SettingsTestBase and OwnTaskBase are deleted. The settings test gets a static import of AppTestRunner.post. OwnTaskTest calls AppTestRunner.post directly. Start prints its return value. The existing lock and freeze tests should still pass unchanged, which shows the shared request behaves like the old copies, including the code-0 check on the parent's save calls.